The view method that begins the add-device flow is named `showTitle`, but it does not show a title. It stops third-party accounts, shows a toast in P2P mode, or opens a bind dialog. Callers and readers are misled about what it does. Rename it so the name matches its behaviour.

Today `DeviceListContract.View` declares `showTitle(String title)`, and the fragment implements it as the entry point for adding a device. Third-party logins are stopped first. P2P mode shows a toast, and otherwise a bind dialog opens. Inside the fragment there are two call sites. The ADD_ARC item action passes the item's uuid. The menu case 2 passes null, which marks the flow as started from the title rather than from a list item. That is probably where the misleading name came from.

I rename it to `startAddDevice` in the contract interface and in the fragment's override, and update both call sites. Behaviour stays the same, including the null uuid convention. The interface parameter name `title` stays as is for now, although it is also misleading. The presenter and any other implementers or callers of the contract still need a check so the build compiles. A test should confirm that ADD_ARC and menu case 2 still reach the same third-party, P2P and bind-dialog branches.